QuoteChartManager still uses the old WaterLineView package and its old method names for setting chart rects and resetting. It also imports StockCodeUtils from a package that is being replaced. The chart screens are moving to one shared water-line view and one market-code helper, so this class needs to compile against them and behave as it does now.

Today QuoteChartManager imports WaterLineView from com.norsatra.base.view and StockCodeUtils from util. After computing the small, large, index and volume rects, it passes them to waterLineView.setRects. In its clear path it calls waterLineView.reset. The other chart helpers call the same view under setDrawRects or setChartRects. They are moving to the view in com.talrevel.stock.image.basic, which takes its rects through setLayoutRects. The market-code helper is consolidating into market.StockCodeUtils. I follow the same path here rather than keeping a local adapter: switch both imports, call setLayoutRects with the same four rects in the same order, and call clearState where reset was called.

The klineView and indexView calls stay as they are. The clear path still nulls quoteData and cachedRect first. It only touches the views when quoteData was non-null. I still need to check which StockCodeUtils methods this class uses and that market.StockCodeUtils provides each of them with the same meaning. I also need to confirm that clearState drops everything reset used to drop. A test should check that the water-line view gets the same rect instances as klineView, and that clearing resets it only when quote data was present.